FileEditorActivity has verbose, roundabout code. DEFAULT_VALUE is set in a separate static initializer instead of where it is declared, and the text editor view is cast by hand after lookup. This cleanup should tidy both spots with no change in behavior, in line with similar tidying in other activities.

Right now DEFAULT_VALUE is declared as a blank public static final int and assigned 0 in a static block. That produces the same value as initializing it where it is declared, but it splits one fact across two places. If I write it as a single declaration with the value 0, the field also becomes a compile-time constant. That probably matters only if other classes read it, because they would then inline the value. Since the value stays 0, behavior does not change.

In onCreate, textEditor is set with an explicit (EditText) cast on findViewById(R.id.text). The generic findViewById infers the type from the assignment target, so the cast is redundant. This is probably why other activities are dropping the same casts. If R.id.text were not an EditText, the failure would still be a ClassCastException at that assignment. Nothing else in this file needs to change, and no new tests are needed beyond confirming the editor still loads the document.